When a partner is opened for editing and the fragment is recreated, for example after rotation or after the process is restored, the form loses the partner being edited. It comes back as an empty new-partner form and the delete menu is gone. The partner being edited should survive recreation, so that the user keeps editing the same record and can still delete it.

Right now newInstance attaches an empty Bundle as arguments and stores the model only through setmSocialModel on the instance field. The Javadoc even says so: the model lives only in the field. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so mSocialModel comes back null. A null model means an empty form for a new partner, which explains why editing silently turns into creating. The fix is to put the model into the arguments bundle under a private key. SocialModel probably has to be Serializable for putSerializable to compile, and I still need to check that. Then in onCreate I read it back into mSocialModel when the field is null. I keep the setter call in newInstance so the first creation behaves exactly as before.

A null model is fine here: putSerializable accepts null, and reading it back yields null, so the new-partner path stays unchanged. I'd rather use arguments than onSaveInstanceState because the framework already persists arguments and the model is an input, not user state. A test should recreate the fragment after newInstance with a model and check that mSocialModel is restored and the delete menu shows. With null, the form should stay empty.